The view binding for the quiz layout, along with other bindings such as the lock-screen notification one, refers to view IDs through a nested class `R.Id`. That class is wrong for Android resource IDs, so the bindings probably fail to compile. They should resolve the rvAnswer, switchOut, tvCheck and tvWord IDs correctly.

Right now `LayoutQuizViewBinding` looks up each child view by first assigning `id` from `R.Id.rvAnswer`, `R.Id.switchOut`, `R.Id.tvCheck` and `R.Id.tvWord`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. Android's generated R class puts view IDs in the lowercase nested class `R.id`, so `R.Id` probably does not resolve. The same capitalisation is used throughout `LayoutLockscreenNotificationBinding` and likely in other bindings as well. The fix is to use `R.id` everywhere. Renaming or aliasing a class to match the wrong case would hide the mistake rather than fix it.

The lookup order, the null checks and the reporting of a missing view by `id` all stay as they are. Only the class qualifier changes. I still need to search the project for any remaining `R.Id` references. A compile of the module, plus inflating each layout and checking that every bound field is non-null, should confirm the change.